The ContactEntry constructor's parameters carry meaningless names like j, str, str2, arrayList and z. That makes it hard to tell which argument fills which field, and easy to pass them in the wrong order. The parameters should be named after the fields they set, with no change in behaviour.

ContactEntry's constructor takes ten arguments: a long, two Strings, five ArrayLists, a boolean and a String. It assigns them one by one to id, displayName, displayKey, phones, emails, addresses, notes, extras, hasPhoto and avatarPath. With names like arrayList3 and str2, a caller can only find the meaning by reading the body. Five raw ArrayLists in a row are especially easy to mix up. I am renaming each parameter to match the field it sets. The same cleanup applies to the other small value classes such as ContactGroup, MediaBucket and PendingTask.

This is only a rename. The types, their order and the assignments stay the same, so no caller has to change. I am not adding generics to the lists here, because that would widen the change beyond naming. No new test is needed. The existing build and any tests that construct ContactEntry should still pass, which shows the signature is unchanged.